On a landscape phone, playback of the 1v6 group class (pattern 14) does not reliably show the pupils' tiles, such as the child's own tile, even when the server enables the group class's businesses (module 0). Group class playback should show these tiles, as the live room does. A plain big-class playback (pattern 1) must still show none of them.

The playback business list in `BusinessBackConfig.getBusiness()` currently puts the group-class drivers near the end, after photo wall and video plugin and just before role play. Those drivers are `InteractionCourseWareLiveBackDriver`, `Group3v3GameBackDriver`, `Group1v1BackDriver`, `Group1v6BackDriver` and `GroupSpeechBackDriver`, all under module 0. The live rooms' 3v3 list places them first. My inference is that the order of this list decides the order in which drivers are built and attach their views. Sitting behind the other module-0 drivers probably keeps the 1v6 pupil tiles from coming up in playback. I still need to check how the list order is used. I will move these five entries to the head of the list, in the same order as the live list, and add a comment saying why. I prefer this to changing any single driver, because it keeps playback in line with live. Nothing else in the list needs to move.

The test should pin both sides on a `w640dp-h360dp-land` configuration. First it enters a plain pattern-1 playback with `/initModule` answering no plugins. It waits until that request has been made and lets pending work run, then asserts that `ll_group3v3_student_me` is not shown, and tears that activity down. Then it enters a pattern-14 playback with a module-0 plugin enabled and waits until the same tile is shown. The two playbacks use different ids so their state does not mix.